The background task code in the network work package, and the export options screen alongside it, call collection and pair helpers with unclear names from the `b5` package: `w_2.k0`, `l_2.Q`, `j_2.h0`, `s_2.b`, and reads like `dateRange.b`. Nobody can tell from a call site what these do, so the work-spec lookups and the export date-range logic are hard to review and risky to change. These call sites should use the standard, well-named Kotlin library operations instead. Behaviour must stay exactly as it is, including the current handling of unreadable folders and of an empty result.

In `WorkTaskLambda`, several branches lean on opaque helpers. The work-spec branch looks up outputs and progress with `w_2.k0`. The export branch builds its list of exportable view types with `k_2.N`, sizes new lists with `l_2.Q(x, 10)`, and starts from an empty list in `s_2.b`. It turns file arrays into lists with `i_2.n0` and appends with `p_2.R`. It merges, sorts and takes both ends with `j_2.f0`, `h0`, `V` and `b0`, then reads the pair through fields `b` and `d`. The surrounding comments and usage tell me what each one must mean. The lookup comment says every id is already in both maps, which fits a strict map get. The `10` argument fits the usual collection-size-or-default pattern. The others behave like empty list, array as list, add all, plus, sorted, first and last.

So the fix is to call the Kotlin stdlib functions directly: `MapsKt.getValue`, `CollectionsKt.listOf`, `collectionSizeOrDefault`, `emptyList`, `plus`, `sorted`, `first` and `last`, plus `ArraysKt.asList`. For the append, plain `collected.addAll(...)` is clearer than a static helper. The pair should be read through `getFirst()`/`getSecond()` rather than raw fields. I could instead write a local wrapper class with readable names, but that just adds another layer. The stdlib names say exactly what happens and match what Kotlin call sites would produce. Once the `b5.s_2` and `b5.w_2` imports are gone, those classes are no longer needed in this file.

The semantics must not drift, so I want to be precise about the edge cases. `getValue` throws if a key is missing. That is acceptable only because the first pass puts every id into both maps, as the comment says. The folder loop depends on ordering. `capturedImages` still holds the empty list while the loop runs and stands in for any folder whose `listFiles` returns null. It is only reassigned to the captured files afterwards. I keep that order, because reading the captured folder first would add its files once per unlistable folder. When `folders` is null, `folderImages` is that same empty list. `first` and `last` throw on an empty list. If there are no images at all, that exception lands in the existing `catch (Exception)`, which logs and yields `Pair(null, null)`. The bundle then simply omits both dates, and I expect the old helpers behaved the same way. `listOf` with the `Integer[]` keeps the type filter at 0 and 2.

I must not confuse the fully qualified `b5.p_2.R` append helper with the unqualified `p_2` that the work-spec branch constructs. That constructor stays untouched.

Other places need the same treatment. `ExportOptionsFragment` uses `s_2.b` for the no-exclusions case and `l_2.Q` for sizing, and I'll switch those over in the same way. Other call sites of these helpers probably exist elsewhere in the project and still need a look before the `b5` classes can be dropped.

Tests should pin down the date-range behaviour. With both folder and captured images, start and end should be the earliest and latest `lastModified` across both sources. With an unreadable subfolder, the captured files must not be counted twice. With `folders` null, only captured files should count. With nothing at all, the bundle should carry neither `EXTRA_START_DATE` nor `EXTRA_END_DATE`. I'd also check that the work-spec query returns outputs and progress lists per id, and that export selection keeps only view types 0 and 2.